The "has car" filter screen (title 是否有车筛选) stays registered with the application's activity tracking after it closes. This happens whether the user picks 有车, 无车 or 不限, and also when the screen is destroyed some other way. The stale entry can leak the activity and break app-wide activity handling. The screen should be unregistered whenever it goes away.

Right now this activity has no onDestroy override. The three click branches set the "car" and "hascar" extras, call setResult(5, ...), finish, and play the slide transition. Nothing ever tells `app` to drop the activity. It is probably added to a list elsewhere, likely in onCreate, which still needs a look. So once the screen closes, the application object keeps a reference to a dead activity. Any later bulk operation over that list, such as closing all activities, would touch it.

I'll override onDestroy to call app.removeActivity(this) before super.onDestroy(). That covers the back button and system teardown. I'll also call removeActivity just before finish() in each of the three choice branches, so the entry is gone as soon as the user chooses and the screen doesn't wait for onDestroy. This probably means a second removal happens later in onDestroy. That should only be harmless if removeActivity tolerates an activity that is already gone, which I still need to check. A test should confirm that after selecting any option, or pressing back, the activity is no longer in app's list, and that the result code 5 and the extras stay unchanged.